Two formula-processing gaps need fixing. First, a match filter (or a relative filter) whose `variable` attribute names a variable that comes later in the arcs is not treated as a dependency, so the filtered variable can be evaluated before the one it must match. The assets-covers-cash style assertion should evaluate correctly, with one satisfied result. Second, asking the processor to run a consistency assertion by its resource label, not its id, should run it. Today only a match on the assertion id is accepted.

When the processor works out which variables a filter depends on, it collects variable references from the filter's expressions. It also treats the `variable` attribute as a reference, but only on `instantDuration`. A `mf:matchPeriod` on vAssets with `variable="cash"` therefore carries no dependency on cash. If cash is declared after assets, assets is bound first, the match has nothing to compare against, and the assertion is not satisfied. I plan to widen the `boundaryVar` condition to cover `relativeFilter` and every element in the `FormulaElements.MATCH_FILTER` namespace. All of these name a variable in that same attribute, and the existing `references(e, "$" + name)` path then handles the ordering. Testing by namespace covers all the match filters and avoids listing each local name.

For consistency assertions, the final loop checks only `ids.contains(e.getAssertionID())`. A caller who passes the resource label, "ca" in the test, gets nothing back. I intend to route this through `selected(e, ids, inConsistency, entries)`. That helper probably already decides selection for the other assertion kinds, including label matching, so consistency assertions follow the same rules and the loop does not keep a separate rule of its own. I still need to check that passing `inConsistency` there is correct and that a null `ids` still selects everything.

The tests pin down both cases. One variant inserts a matchPeriod on vAssets that points to cash ahead of the cash filter, and expects `getCountSatisfied()` of 1 for "assetsCoverCash". The other adds a strict consistency assertion labelled "ca" that is linked to formula "fm". It processes by that label and expects one satisfied result under the id "receivablesConsistent".